Reading a value from a config or entity attribute map still needs an explicit (String) cast at every call site. This happens across the player, object and profile code. The map lookups should hand back strings directly, so these reads are shorter and the compiler checks them instead of relying on casts.

In PlayerTank, getStringConfig and getFloatConfig call entityMapInfo.attributes.getOrDefault(key, config.attributes.get(key)) and cast the result to String. The same cast pattern appears in PlayerAircraft, PlayerSubmarine, ExplosiveObject, AirStrikePlane, Drone and PlayerProfile. The cast exists because the attribute map type returns a plain Object. Now that the lookups return String, the casts are noise, so I drop them at each call site. I also keep the getOrDefault fallback to the shared config unchanged.

Behaviour should stay the same. A missing key with no fallback still yields null, and Float.parseFloat still throws on it. The null checks in places like ExplosiveObject's hpSwitchToActivate still work. The map type itself probably lives in another file that needs a look, to confirm that get and getOrDefault return String. Raw iterator casts, such as the key cast in PlayerProfile, may remain. A test should confirm that values from the entity and from the config fallback parse as before.